The `invoke()` method in `ShapeListAction` uses meaningless local names: `i`, `unit2`, `callback2`, `shape2`. This makes the back-handling dispatch hard to read and review. Rename the locals to say what they hold, such as the action code, the navigator, the coroutine scope and the unit result, without changing behaviour.

Right now `invoke()` copies `this.action` into `i`, `Unit.INSTANCE` into `unit2`, `this.callback` into `callback2` and `this.shape` into `shape2`. It then switches on `i`. In both case 0 and the default branch it calls `activity.handleBack(shape2, callback2)` and returns `unit2`. The names hide the roles. `callback2` is typed `ThreePaneScaffoldNavigator` and `shape2` is typed `CoroutineScope`, so the names even contradict the types. I'll rename the locals to `action`, `unit`, `navigator` and `scope` to match what they are.

I'm keeping the change to locals only. Renaming the fields `callback` and `shape` would read better, but it could touch constructors or other callers, and that still needs a look. The duplicated switch branches and the unused `i2`/`i3` reads of `JPCShapeListActivity.DEFAULT_VALUE` stay as they are, so behaviour is unchanged. The argument order into `handleBack` must stay scope first, then navigator. A test should check that both the 0 and non-zero action values call `handleBack` with the scope and navigator and return `Unit`.